The end-of-ride bill is shortened to four characters by plain truncation. This works for small fares, but larger fares lose whole digits (12345.6 shows as "1234"), and fares that print in exponent form come out garbled. The same cut value is stored as the order's end_ride_bill, so the driver's record is wrong too. Fares should keep every whole digit, and the short four-character form should stay for small values. Separately, the write to the order should be skipped when there is no order key to write to.

Right now, when String.valueOf(total) is longer than four characters, both the bill TextView and the end_ride_bill value in limousine_orders get String.valueOf(total).substring(0, 4). That works for 12.345 but cuts 12345.6 to "1234", a fare about a tenth of the real one. Because total is probably a double, String.valueOf also switches to exponent notation for large magnitudes, so something like "1.0E7" would become "1.0E". The display and the stored value use the same expression on purpose so that they match, and I want to keep that.

I'll put the formatting into one private helper that both places call. It starts from BigDecimal.valueOf(total).toPlainString(), which never uses exponent notation. Then it cuts at whichever is larger: four characters, or the position of the decimal point (or the full length if there is no point). Small values still give "12.3", and whole digits are never dropped: "12345.0" gives "12345", and 1.0E7 gives "10000000". I'm leaving the outer length check on String.valueOf(total) alone. Anything of four characters or fewer still goes through the unchanged else branch. A value like 123.45 still comes out as "123." with a trailing dot. That is the old four-character rule, and this task does not ask me to change it.

Before querying limousine_orders with equalTo(order_hash_key), I'll return early if order_hash_key is null. This probably means no billed order has been set yet, and querying on a null key makes no sense. Tests should check that 12.345 gives "12.3", 12345.6 gives "12345", and a value that prints in exponent form gives plain digits. They should also check that the TextView and the stored end_ride_bill get the same string.